The week/month summary bean and several day beans carry garbled prefixes in their class names, such as dRpHeartRateWMBean, mEOHeartRateDayBean and SsJBloodOxygenDayBean. These make the code hard to read and search. They should carry plain, descriptive names, and every user in the pressure, heart-rate and blood-oxygen screens should be updated so the app still builds.

In this view model, queryWeek and queryMonth each build a dRpHeartRateWMBean, fill it, and emit it. That bean holds max, average and min, each defaulting to -1, and a data list. The heart-rate and blood-oxygen view models emit the same type. WeekMonthCollector and the collector in BloodOxygenFrag consume it and show "-" for negative values. The "dRp" prefix is unclear and adds nothing, so I rename the class to HeartRateWMBean. Likewise mEOHeartRateDayBean becomes HeartRateDayBean and SsJBloodOxygenDayBean becomes BloodOxygenDayBean.

I considered giving pressure and oxygen their own bean types, since a "HeartRate" name on pressure data is a bit odd. That would widen the change and split the shared collectors, so I keep one shared type and only rename it. Here the edit is just the import and the two constructor calls. The logic and the -1 defaults stay as they are. Other files import these beans too. I still need to grep for any leftover prefixed names, including XML and reflection uses, which probably don't exist. A test only needs to confirm that the build compiles and that an empty week still yields -1 for all three values.